When a result screen returns to the business page, its result always arrives in JavaScript as a quoted string, even when it is JSON. Pages then have to parse it a second time, or they receive a string where they expect an object. Structured JSON results should reach the page as their actual value. Plain, non-JSON text should still arrive as a string.

Right now onActivityResult takes the "result_data" extra for REQUEST_RESULT and passes it through GsonUtil.toJson before handing it to callJavascript("set_result", ...). Serializing a Java String always yields a JSON string literal, so a result like an object or array gets escaped and quoted. The page's set_result handler receives text instead of the value. I could drop the toJson call and pass the raw text, but then non-JSON text would be spliced in as bare code and break the call.

Instead I'll try parsing the extra with GsonUtil.fromJson into a JsonElement. On JsonParseException I fall back to a JsonPrimitive of the raw text, and then serialize whichever I have. Valid JSON is passed through as its value, and anything else stays a proper string literal. Edge cases need a look. First, a null extra: fromJson probably returns null, and toJson of null gives "null", which still needs checking. Second, Gson's lenient parsing may accept bare words as strings. Third, numeric-looking text now arrives as a number. Tests should cover an object, a plain sentence, quotes inside the text, and a missing extra.